Screens like ExportImport, the settings pages, Credits and BlurredLogin each call Firebase Performance's AppStartTrace launcher-activity hooks in onCreate, onStart and onResume as though each were the launcher. That produces misleading app-start data and clutters every activity. Drop this manual app-start tracing so these screens run their normal lifecycle without it.

Right now ExportImport calls AppStartTrace.setLauncherActivityOnCreateTime in onCreate, before the Iconics factory is installed. It also overrides onStart and onResume only to call the matching AppStartTrace setters with the hard-coded class name "aaro.remembrall.android.Settings.ExportImport" before calling super. The same pattern is copied into SettingsHome, ReportAnIssue, Credits, sett_accounts, BlurredLogin and AddNetBanking. In some of those the import is used, and in others the fully qualified name is spelled out. None of these screens is really a launcher activity, so the per-activity calls probably do not measure app start in any useful way, and they tie every screen to an internal-looking Firebase Perf class.

I'll remove the calls and drop the onStart and onResume overrides entirely rather than keep empty overrides, since those overrides do nothing except call super. In onCreate, LayoutInflaterCompat.setFactory still runs before super.onCreate, which is what Iconics needs. The import of com.google.firebase.perf.metrics.AppStartTrace has to go in each file that has it so nothing stale is left. The other activities and the Gradle dependency still need a look for leftover uses. A build check and a quick open of each screen should confirm that inflation and theming still behave the same.